The alarm screen's code is hard to follow because its names carry no meaning. The node id and device id read from the intent are called nodeId4 and devId4. The settings-query helper takes a parameter called nodeId2. The spinner callback uses arg2 and arg3. A reader cannot tell what these hold or how they differ from the inherited nodeId and devId. I want these names to describe their role, with comments kept in step. This is part of a wider naming cleanup across the device activities. Behaviour, request URLs and logging must stay exactly as they are.

Right now the activity keeps its own copies of the node id and device id in fields named nodeId4 and devId4. readNodeIdFromIntent fills them from the "ElectricData" JSON extra. If parsing fails, nodeId4 stays -1. If the JSON has no devId, devId4 stays empty. onCreate calls requestAlarmSet(nodeId4), and that method builds "getAlarmSet?nid=" from its parameter nodeId2 plus devId4. The open, close and save listeners build their URLs from the inherited nodeId together with devId4. The spinner's onItemSelected uses the framework's positional names arg2 and arg3. arg2 is checked against durationOptions.length and then becomes selectedPosition, with alarmSetting set to selectedPosition+1.

The trouble is readability. The numeric suffixes make the fields look like throwaway copies, and they make it hard to see which id is the one parsed from the extra. I'll rename the fields to alarmNodeId and alarmDevId, the query parameter to alarmNid, and the listener parameters to position and id, matching the AdapterView callback convention. The other activities in this cleanup are getting the same treatment, for example recordNodeId and recordHandler in the health record screen and panelHandler in the scenario panel. Using the same style here keeps the codebase consistent.

I'm deliberately not merging these fields into the inherited nodeId and devId, even though that would remove names altogether. Doing so would change which value each request sends. The query uses the intent-parsed node id, while open, close and save use the inherited nodeId. Collapsing them is a behavioural change and needs its own look, not a rename. The same goes for the parameter: I'm keeping requestAlarmSet's signature rather than having it read the field directly, because the caller passes the field and that call should stay as it is. Calling the parameter alarmNid rather than alarmNodeId avoids shadowing the field of that name inside the method.

The edge cases are mostly about names colliding. I need to check that BaseEleActivity and anything it inherits from don't already declare alarmNodeId, alarmDevId, position or id in a way that would be shadowed or confused. The anonymous listener's id parameter shadows nothing in that scope that I rely on. The bound in onItemSelected must stay a strict less-than against durationOptions.length. The -1 default and the empty-string default must survive the rename, because the comments describe exactly those fallback behaviours.

Beyond the declarations, every use has to move together: the parse in readNodeIdFromIntent, the onCreate call, the query URL, and the open, close and save URLs. The comments in onCreate and readNodeIdFromIntent name the old fields, so they need rewording to the new names or they'll point at nothing. The log line in onItemSelected refers to alarmSetting and selectedPosition, not the renamed identifiers, so it stays untouched. These fields are private, so nothing outside the class should reference them. A quick search for the old names across the project is still worth doing before I'm done.

For testing, the point to pin down is that the outgoing request strings don't change. The query should still be "getAlarmSet?nid=<parsed id>&devId=<parsed devId>", and open, close and save should still carry the inherited nodeId with the parsed devId. With a malformed extra, the query should still go out with nid=-1. With devId missing, it should still carry an empty devId. Selecting each spinner entry should still yield alarmSetting equal to position plus one and toggle the save button as before.